In ControlsActivity, the field that holds the MediaProjection callback is named `pro`. That name doesn't say what the field is, so anyone reading the recording setup has to trace it back to learn it's the projection callback. The field should get a clear, descriptive name, and behavior should not change.

ControlsActivity keeps a ScreenRecordingwithAudio.MediaProjectionCallback in a field called `pro`. Before building the ScreenRecorder, the recording setup creates it with `this` and passes it to mediaProjection.registerCallback with a null handler. The comment there says Android won't capture until a callback is registered, so this field matters. A reader seeing `pro` could take it for "projection", "progress" or "profile". I'm renaming the field to `projectionCallback`, so it says what it holds and fits the type it stores.

This is a pure rename. The construction, the registration call and the recorder startup stay the same. Because the field is package-private, I still need to search the rest of this file and the project for other uses of `pro`, such as an unregisterCallback on stop, and rename each one. Any I miss will break the build, not behave differently at runtime. No new test is needed. The existing recording flow should still register the callback before mRecorder.start() and capture the same way.